Building statement list items relies on an unchecked, suppressed cast to treat a cell as a view-holder callback over StatementBaseCell, and the comparable and mergeable checks use raw types. The item types should be checked by the compiler so a wrongly typed cell is caught at build time instead of failing at runtime.

Right now createItems in StatementModelImpl maps each cell from cellListFactory to an item. It falls back to DefaultComparable and DefaultMergeable for cells that are not ComparableItem or MergeableItem, and those checks use the bare interface names. For binding, it tests `it is ViewHolderCallback<*>` and then force-casts to ViewHolderCallback<StatementBaseCell> under @Suppress("UNCHECKED_CAST"). That cast is the weak spot: nothing ties the cell's callback type to StatementBaseCell, so a mismatch would only show up when the helper calls back into the cell.

I'll tighten the generics on the cell-side interfaces so the callback type is tied to StatementBaseCell. Then the plain `is ViewHolderCallback` check smart-casts on its own and the suppression can go, instead of keeping a star projection plus a cast. The comparable and mergeable casts get StatementBaseCell as their explicit type argument. The interface declarations and every cell implementing them probably need updating to match, and that still needs a look. Behaviour should not change. A test should confirm that callback cells still get a BindingItem through DataBindingViewHolderHelper, and that cells without their own logic still get the default comparator and merger.